The Swing setup code in the lot-generation dialog (GerarLotes) is full of bare numeric literals. Font styles are passed as 0 and 1. GroupLayout sizes are given as -1 and 32767. A reader has to remember what each number stands for, and that makes the layout hard to review or adjust safely. The same dialog code should say what it means: plain versus bold fonts, default sizes, and "grow without limit". Rendering and layout must stay exactly as they are now. The related launcher window that sets bold Tahoma fonts should read the same way.

Right now the dialog's init code builds its fonts with raw style integers. labTexto gets Verdana with style 0 at size 14, and btnIniciar gets Verdana with style 1 at size 18. The GroupLayout calls pass sizes as literal numbers. labTexto and barra use -1 as the minimum or preferred size and 32767 as the maximum. The container gap, the trailing gap in the content-pane layout, and jPanel1's vertical component entry use the same numbers. Behaviourally this is fine. It just doesn't read: nothing tells a maintainer that -1 means "use the component's default size" or that 32767 is the "stretch as far as allowed" cap.

The cause is plain readability. Each of these numbers has a named equivalent in the standard library, and the values are identical. Font.PLAIN is 0 and Font.BOLD is 1. GroupLayout.DEFAULT_SIZE is -1. Short.MAX_VALUE is 32767, which is the conventional way to express an unbounded maximum in GroupLayout. The file already uses GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE in some calls, such as the labTexto vertical entry and the jPanel1 horizontal entry. So switching the rest to constants makes the file consistent with itself.

I considered introducing local constants of my own, or a small helper for the "fill" sizing. That would add indirection for no gain, because the JDK names are what any Swing developer recognises. I also won't reorganise the layout or touch the explicit sizes: 341 for labTexto's preferred width, 28 for barra's preferred height, 51 for the button, and the gaps of 117, 24, 22, 18 and 33. Those are real design values, not magic sentinels. Each replacement has to map one-to-one. Every -1 becomes DEFAULT_SIZE and every 32767 becomes Short.MAX_VALUE, with argument order left alone, because min/pref/max positions matter. A slip such as putting PREFERRED_SIZE where DEFAULT_SIZE belonged would change resizing behaviour. The addGap(0, 0, ...) call keeps its zeros, since those are real lengths.

The launcher class GeraLoteRps has the same pattern. jLabel1 and btIniciar there use Tahoma with style 1, so those become java.awt.Font.BOLD in the same pass. That file refers to Font by its fully qualified name, so I'll keep that form rather than add an import. Elsewhere in the project there may be more literal font styles or layout sizes. Those still need a look, but they aren't required for this.

No logic changes, so a test should pin down that nothing moved. After pack(), the dialog's preferred size and the bounds of labTexto, btnIniciar and barra should be the same as before. labTexto's font should be a plain 14-point Verdana, and btnIniciar's a bold 18-point Verdana. A quick check that barra and labTexto still stretch horizontally when the window is resized would confirm the maximum sizes kept their meaning.